In the refund flow, if a user picks a reason, moves on to the passengers page, and presses back before the server's passenger list comes back, the late answer must not disturb the screen. The activity should show the reasons again, with an empty back stack, and stay open. This scenario needs a regression test.

The existing test ends by checking that after going back the back stack has zero entries and the activity is not finishing. What it probably doesn't cover is the race where the passengers fragment has already sent its request when back is pressed, and the response lands after that fragment is gone. A callback that touches a detached fragment, or drives navigation from a stale state, could crash, push a page again, or finish the activity. This is the only file changing, so the test is meant to pin down behaviour that probably already holds.

I mirror the existing setup: start Server, launch RefundActivity with ProductType.DomesticFlight and orderId "2001", then lay out the RecyclerView by hand so position 0 exists and can be clicked. Next I tap next, and I run executePendingTransactions so the passengers page really attaches and sends its request before onBackPressed. Then I wait about a second through Server.waitFor so the reply has time to arrive. The checks match the existing test: an empty back stack and a live activity.